On the category filter page, choosing a different sort after the book list has been scrolled can break the list while the new results load. It probably crashes or shows stale rows. Re-sorting a scrolled list should simply end with the new results showing.

In CategoryFilterActivity, loadBookListFilter empties cateList before it sends the new request, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks it holds the old count. If it is scrolled, it will try to lay out or bind positions that no longer exist in the list. That is probably the "inconsistency detected" style failure. I'll notify the adapter right after the clear, so the view drops its rows at the same moment the data does. Tracking the removed range more finely would add nothing, since the whole list is being replaced. The unrelated null guard on the "data" array in SecondCategoryActivity goes in alongside.

The existing scenario in CategoryTest already waits for the first 25 books. After that point, the test should open rl_cateOrder and pick the order at position 2 in lv_cateOrderList. Then it scrolls the books RecyclerView by 3000 while the request is in flight, and waits until it is quiet with 25 items again. The tag filter step that follows should keep working on top of the re-sorted list.